The names that end in a digit 2 are unclear. In SensorEvent the private field `timestampNs2` sits next to the public `timestampNs`, and elsewhere the face-detector contract is called `FaceDetector2`. Readers have to guess what the 2 means. These should get descriptive names, with no change in behaviour.

In SensorEvent a private `timestampNs2` is taken from `Clock.instance.nowNs()` when the object is built. The public `timestampNs` getter just returns it, and both `equals` and `hashCode` include it. The trailing 2 says nothing. It only avoids a clash with the property name. Naming it `createdAtNs` says what it holds: the time at construction, per the doc comment. I could fold it into a plain `val timestampNs = ...` and drop the getter, but I'm keeping the private field plus getter so the change stays a pure rename. The equality and hash semantics don't move.

This goes along with renaming the `FaceDetector2` interface to `SessionFaceDetector`. That touches FaceDetectionProcessor, SessionStateController, LivenessSession, GpaFlashController, FaceCaptureSession and probably other imports I still need to check. A test should confirm that two events built at different clock instants are still unequal, that identical ones compare equal, and that their hashes match.